Several screen tests press the OK and Cancel buttons of the bottom button bar by casting the view found under R.id.ButtonLayout to HtcButtonFrameLayout and clicking its first or second button view. Every test repeats that cast, and each one carries an import of the widget class for it. The tests should say "press the first button" or "press the second button" in one shared, readable way. Then the detail lives in one place and the tests read as user steps.

In ConfigUpdatesAndEventsActivityTest, the save test picks a day count and an event option and then confirms by casting activity.findViewById(R.id.ButtonLayout) to HtcButtonFrameLayout and calling getButton1View().performClick(). The cancel test does the same with getButton2View(). EditContactActivityTest's save helper and DisplaySuggestionActvityTest use the same phrasing. A shared ScreenSteps class in com.android.htccontacts is taking these user steps and waits in one place. I want it to offer pressButton1 and pressButton2, each taking an Activity and the id of the button layout. I keep the id as a parameter rather than hard-coding R.id.ButtonLayout, so a screen whose bar has another id can still use it.

In this file I statically import pressButton1 and pressButton2. The HtcButtonFrameLayout import goes, because nothing else here uses it. The assertions stay as they are: the settings values show_events_within_days at 30 and une_event at 1 after OK, and une_event at 1 after Cancel. So these tests should keep passing unchanged, and that is the check that the helpers click the same buttons as before. The helpers should probably also fail clearly if the id does not resolve to a button bar, rather than throwing a bare NullPointerException. That is worth a look when I write them.